When a topic reply comes back with status 0 but its body cannot be parsed, the merchant topic screen can end up with its list emptied, its page counter moved past a page that never loaded, and no failure reported. A bad reply should leave the list and paging as they were and show the failed-refresh state.

In the success branch, the code first handles the pull-down case, which per the comment replaces the list and so probably clears topicDatalist. It then increments currPage, and only after that builds a TopicList from the array. If that constructor throws JSONException, the clear and the page advance have already happened. The catch block only prints the stack trace, so the handler gets no message and the refresh UI probably never learns the request ended.

I'll build the TopicList first, at the top of the try block, before any change to state. A parse failure then jumps to the catch with the list and currPage untouched. In the catch I'll send REFRESH_MSG_FAILED, which probably reaches the same failure path the non-zero status branch uses; I still need to check how the handler treats it. A test should feed a status-0 reply with malformed items and check that the list contents and currPage are unchanged and that the failure message is sent.